The player screen's action handler has an opaque type name, `gf`. Its uses elsewhere, such as the activity root, row click actions and track-menu lambdas, have the same problem. Readers cannot tell what it does without digging. Give this type a name that says what it is, consistently everywhere, so the player and action-dispatch code is readable and maintainable.

PlayerScreenContent keeps an `onAction` field typed as `gf`, takes it in its constructor, and later reads it into a local `handler`. It then remembers a callback keyed on `composer.changed(handler)` and the song. From the call sites I can tell this object is the hub that opens the track menu, toggles favourites and starts downloads. It is built once in the activity root from the host, activity, coroutine scope and snackbar state, and provided through a composition local. None of that shows in the name `gf`.

I'm renaming the type to ActionHub rather than adding a wrapper or alias, because an alias would leave two names for one thing. Every reference has to move together: this field, the constructor parameter and the local; ActivityContent's `root`, `screens` and `overlays`; ResultRowAction's cast; RowClickAction; oq2; and ActionLambda. The local `hf.a` should get a matching name too. The behaviour must stay identical, so the `changed(handler)` remember logic stays as it is. A compile check plus a quick run through the track menu, favourite and download actions should be enough to catch any missed reference.